The app converts dp to pixels through several differently named helpers spread over two utility classes. The base activity's status-bar flag is named after an OS version check rather than what it means. Screens should share one conversion helper and a clearly named immersive flag, so title bars and layouts size consistently and the code is easier to follow.

Here the payroll warning screen sizes its TitleBar with DensityUtils.dpToPx, while TitleBarController uses DisplayUtil.dip2px and TeamRankAdapter uses DisplayUtil.dpToPx. That makes three names for one conversion. The immersive flag inherited from BaseActivity, isUpperVersion, says nothing about the status bar. I'll move everything onto DisplayUtil.dp2px and rename the field to statusBarImmersive. That beats keeping a third alias, because leftover names would let the split come back. TitleBar.setHeight takes pixels for the bar below the status bar and adds the immersive top padding itself, so the 40dp value still has to go in as pixels.

Every subclass that reads the old field needs updating: the payroll, notice and user-info activities, plus a comment in SearchActivity. DensityUtils can probably go once nothing imports it, but that still needs a look. A test should pin dp2px(40) to 80px at density 2, as the comment states.